The refund detail screen has fallen out of step with the refund view model and its view state. It still reads fields and calls parameters that no longer match, and it still extends the plain base fragment even though the screen is a Hilt entry point. As a result it won't compile against the current refund code. The screen needs to line up again so that approve and reject actions post correctly and show the right result dialog.

Today RefundDetailFragment collects sharedViewModel.viewState and reacts to two one-off values. An error value opens the failure dialog with the friendly message and title. A post-refund value opens the success or error dialog, depending on which button was pressed last, and only while isResumed. RefundViewState now names these apiError and updateResponse, and the state comment describes both as one-off values that the view model clears right after setting them. The fragment has to read those names. The two click handlers call postStatus with transactionNo. The id they pass is a refund id, and the view model's parameter is now refundId, so the named arguments change while the status strings "1" and "2" stay as they are. ReturnDialog.DialogCreator's image argument is probably now called status rather than drawable; I still need to check its constructor. I also need to check that the isSuccess branch still chooses between the drawables as before.

For the superclass I'm following what the sibling refund and digitalik fragments do. They extend their Hilt_ generated base with the binding type instead of BaseFragment or BaseViewBindingFragment directly, so I'll use Hilt_RefundDetailFragment. This is a compile-level realignment, not a behavior change. A test should check that an apiError emission opens the failure dialog only while the fragment is resumed. It should also check that an updateResponse emission opens the dialog that matches the last button pressed.